The entity registration class in the init package opens with a long list of single-class imports: five entity classes one by one, plus separate lines for Identifier, ResourceKey, Entity, EntityType, MobCategory, DeferredHolder and DeferredRegister. That is noisy and has to be edited each time an entity is added. The header should be collapsed into package-level imports that match the style now used across the mod's other sources, with no change in behaviour.

Today the header of BurgerkingModEntities lists every entity class it registers on its own line: the kidnapped burger, the soggy variant, the thrower, the wood boat and the living burger. It also imports Identifier, ResourceKey, Entity, EntityType, MobCategory, DeferredHolder and DeferredRegister one at a time. Each new entity means another import line. The other init classes, the entity and block sources, and the test are being moved to wildcard imports such as net.mcreator.burgerking.entity.*, net.minecraft.resources.*, net.minecraft.world.entity.* and net.neoforged.neoforge.registries.*, so this file should follow the same pattern. I am deliberately not reordering or regrouping the imports beyond that.

The risk with wildcards is a simple name clashing between packages. A clash would show up as an ambiguity compile error, not as a silent change in which class gets used. I still need to check that no simple name used here now resolves ambiguously. The Registries, SubscribeEvent, EventBusSubscriber and EntityAttributeCreationEvent imports stay explicit. Nothing in the class body changes. A successful compile, plus the existing boot test that registers entities and their attributes, is enough to confirm the edit.